Games crash or misbehave mid-play. When a bubble leaves the queue during a frame, the next bubble is skipped and the frame can end by indexing past the list; when the queue is cleared for a new equation, the same frame keeps reading it. Every frame should finish cleanly, visiting each remaining bubble once.

The bubble loop in the draw code runs forward over bubbleQ with the size cached in ql before the loop starts. When a bubble that has passed screenHeight is dropped with bubbleQ.remove(p), every later bubble shifts down one slot, so the one that moves into p is skipped for that frame, and once p reaches the new, smaller size, bubbleQ.get(p) asks for an index that no longer exists. Worse, the branch that calls remove, then bubbleQ.clear() and setNum1Num2() lets the loop go on over an empty list, which throws on the next get unless that bubble was the last one.

I could recompute the size on each pass and hold p back after a removal, but walking from the back is simpler: removing at p never moves a bubble still to be visited. Walking backwards alone does not cover the clear, though, because p-1 would still be read from an empty list. So that branch needs a break right after setNum1Num2(). A test should play a mode through a right tap and a dropped bubble, checking that frames keep running, the score goes to one, a new equation appears, and a lost bubble costs exactly one life.